In the default case of the action menu, a KategorieEntity whose id is null is handled differently from one whose id is 0. The dismiss item should appear for a null id as well, matching the other menu variants, so that records not yet saved offer the same actions.

In the default branch of ActionContent, the four-item menu for a KategorieEntity builds the title and then shows the dismiss item only when `record.id == 0L`. The comment there claims there is no null case. That no longer fits how the other menu variants treat the id: they count a null id as 0. If `id` is a boxed type, comparing it straight to `0L` unboxes it, so a null id would probably throw rather than simply hide the item. Either way, the outcome differs from the sibling branches.

I'll put an explicit null check ahead of the zero comparison, with `||` short-circuiting so the unboxing never happens on null. I'll also update both comments to describe the new rule. Nothing else in the group changes: the dismiss item wiring, the `changed` checks on `onDismiss` and `record`, and the other items stay as they are. A test should render the default menu with id null, 0 and a nonzero value. It should expect the dismiss item for the first two and not for the third.